In the receipt QR screen, the reference pulled from the receipt text is cut wrongly when the "FUEL SALE" marker is missing, and the app crashes when the text is too short for the cut. Missing markers should yield an empty reference, and short text should never crash.

Right now the code adds 9 to text.indexOf("FUEL SALE") and takes 11 characters from there. When the marker is missing, indexOf returns -1, so the slice starts at 8 and shows unrelated text as the reference. When the text ends before receiptIndex + 11, substring throws StringIndexOutOfBoundsException. That can happen even with the marker present, for example "FUEL SALE 12" near the end. I'll keep the marker index separate. When it is negative I start at text.length(), which gives an empty slice. I'll also clamp the end with Math.min against the length. I'm choosing this over a try/catch because the dialog still shows whatever is actually there.

The fuel pump screen has the same slicing and needs the same fix. There an empty amount must also leave the earlier amount in place, next to the existing "$0.00" check. Tests should cover four cases: the "FUEL SALE 1234567890" example, text with no marker (empty), a marker at the very end (empty), and a marker followed by fewer than 11 characters (trimmed remainder, no exception).